Several places parse JSON strings with the unclearly named JSONValue.r, which makes the code hard to read and check. Those callers should use the library's descriptively named parse entry point, and parsing behaviour must stay exactly as it is.

In this class two methods turn strings into JSON through JSONValue.r. The first handles the caller's jsonValue: when the result is a JSONObject, each key is replaced with getStepValue, and a non-object result yields "". The second casts the result to JSONArray inside a try block. There it returns null when the array is null, and it also returns null on any parse or cast failure. The name r says nothing about what the call does. The same pattern probably appears in other classes that also call JSONValue.r, along with other short names such as k on JSON objects.

I mean to call JSONValue.parse directly. I am not adding a local wrapper, because a wrapper would only hide the library call behind yet another name. Only the name should change. The instanceof check, the cast, the null check and the catch all stay as they are, so non-object input, non-array roots and null results behave the same. Other callers that still use r need a look. A test should pin down these cases: an empty input, an object with unknown keys, a non-object root, and a malformed array string that must still return null.